The download screens (the "my downloads" overview, template downloads, live-replay downloads and course downloads) still depend on ButterKnife for view lookup and click handling. We want these screens to work without that library, with the "select all" and "delete" buttons behaving as they do now.

There is also a visible bug in the "my downloads" overview. When the user enters edit mode, the per-item checkboxes stay hidden. When they leave edit mode, the checkboxes appear. Users can't pick items to delete until this is fixed, so checkboxes should show only while editing.

Right now MineDownloadFragment gets recyclerView, rl_tip, ll_choose and tv_choose_select_all from annotations on the fields. selectAll and delete are tied to tv_choose_select_all and tv_choose_delete by click annotations. The fragment never calls a bind method itself, so the binding probably happens in LazyFragment. That base class still needs a look once the library goes away. The sibling fragments call the bind method themselves in onCreateView, and CourseDownloadActivity relies on its base activity, so each screen needs its own replacement.

The plan is to look the views up in initViews, right after super.initViews, using rootView. I'll attach plain click listeners there that forward to the existing selectAll and delete methods, so their bodies stay as they are. This keeps the change local and mechanical, and the same shape works for the other fragments and the activity. One thing I'm relying on: rootView must already be inflated when initViews runs. That probably holds because the old annotated fields were already usable at that point, but I'll check it in LazyFragment. The delete button has no field here, so I look it up only to set its listener.

The checkbox bug is in the edit-mode toggle. It clears the selection and then calls adapter.setAllUnfold(editMode). The child adapters read that flag the other way round: false shows the checkboxes and true hides them. So passing editMode directly gives the opposite of what the user expects. I'll pass !editMode and leave a short comment about the meaning, because the name "unfold" doesn't make it obvious. Renaming or inverting the flag inside the adapters would touch more code than this one call site, so I'm not doing that.

Tests should check these points. Tapping "全选" toggles allSelected and the label switches between "全选" and "取消全选". Tapping delete with nothing selected hits the early return and nothing happens. Entering edit mode shows the item checkboxes. Leaving edit mode hides them and clears the selection. For the other screens, the select-all and delete buttons should still reach toggleSelectAll, toggleSelection and the delete paths. It's also worth confirming no leftover reference to the library remains, so the build works without it.